After a screen rotation, dialogs opened from the shop, profile and lobby lose contact with the screen behind them. A withdrawal made from a re-created withdraw dialog no longer refreshes the shop's wallet. The re-created avatar picker cannot upload a choice. The welcome-bonus offer can show up twice. Each re-created dialog should either keep working with the new activity or close.

The shop test today opens the shop, waits for the wallet to read "10,000", then taps btnWithdraw and finds the WithdrawDialog. Nothing rotates, so it cannot catch a dialog that, once the system rebuilds it, still points at the destroyed activity. The likely cause is that these dialogs get their callbacks handed over when they are built, and the system's re-created copy does not get them back. The fix I plan is to have the dialog look up the current host (the activity or fragment manager) when it needs to report, rather than keep a captured reference. That way the rebuilt dialog still tells the shop to sync its wallet.

For the test, I'll open the withdraw dialog first, call controller.recreate(), and then run the existing wallet, minimum and withdrawal checks against controller.get(). The profile and lobby tests get matching rotation steps. One asserts that no AvatarSelectorDialog is left, and the other that exactly one DailyBonusDialog remains.